TopPresenter's request chains call methods named `a` and `b` on the observables, plus data manager methods such as `getTopStatus`, `postTop`, `postTopWithId`, `deleteTop` and `submitRequest`. These calls don't line up with the RxJava operators or with the data manager methods the sibling presenters now use for the same top and promotion operations. The presenter should read as ordinary RxJava and call the same data manager methods as the rest of the app. Behaviour must stay the same: the same view callbacks, result tags and error reporting.

Every action in TopPresenter has the same shape. It disposes the previous `schedulerProvider` through `RxUtils.unsubscribeQuietly` and calls `getView().hideLoading()`. It then asks `dataManager` for an observable and chains three calls. One of the first two takes a transformer (`RxUtils.applyErrorMapping()`). The other takes a no-argument action that calls `getView().showEmpty()`. The third takes success and error lambdas and returns what gets stored back into `schedulerProvider`. From how they are used, these are clearly `compose`, a terminate hook and `subscribe`. But they are spelled `a` and `b`, which is unclear and does not match the RxJava API.

The data manager calls have a similar problem. The other presenters that do the same jobs now call `createTopRequest`, `updateTop` and `updatePromotion`, and `getMopRequestMaster` on the mop side. TopPresenter still uses `getTopStatus`, `postTop`, `postTopWithId`, `deleteTop` and `submitRequest`. I map them by what each call does and by what the sibling presenters use:
- `getTopStatus` becomes `getTopRequestMaster`
- `postTop` becomes `createTopRequest`
- `postTopWithId` becomes `updateTop`
- `deleteTop` becomes `cancelTop`
- `submitRequest` becomes `updatePromotion`

`getCategoryList` keeps its name. I still need to confirm that each new data manager method takes the same argument types and returns the same wrapped response. The success lambdas depend on `response.getData()`.

I could add a helper that takes an observable and the two callbacks and hides the chain. That would be a larger structural change, though. DetailTopPresenter, DetailMopPresenter and MopPresenter are being brought onto the same plain operator chain, and the `disposable` fields in DetailTopPresenter and MopPresenter are being renamed to `schedulerProvider`. Keeping each chain inline, with real operator names, stays consistent with them and keeps the work mechanical. I'll use `compose` for the transformer, `doOnTerminate` for the `showEmpty` action and `subscribe` for the callbacks.

A few details have to survive exactly. In the cancel and promotion-update chains, the terminate action comes before the error-mapping transformer, while the other chains have it after. I keep each chain's existing order rather than normalising it, so the wiring doesn't shift. The result tags stay as they are. "GET_TOP_STATUS" still labels the status result even though the method behind it is renamed, because the view's `showResult` branches on that string. "POST_TOP" stays too. The cancel success callback stays empty. The update-with-id success still calls `showEmpty` and then `showDeleted`. The promotion update still calls `showUpdated`. Errors still route through `ErrorMessages.showError(getView(), error)`.

A test with a mocked data manager and view should pin down several things. Each presenter action should invoke the expected data manager method with the arguments passed in. On success, the view should get the right callback and tag: "POST_TOP" with the payload from `getData()` for creation, and "GET_TOP_STATUS" for the status load. On failure, `ErrorMessages.showError` should receive the throwable. `showEmpty` should fire when the stream terminates. Calling an action twice should dispose the first subscription, so only the latest one reports back.